Crash reports sent to the log server arrive garbled or cut short. The report body goes into a form-encoded POST without escaping, so stack traces and device details containing characters like '&', '=', '+' or non-ASCII text corrupt the request. Reports should reach the server intact.

CrashHandler builds the report in a StringBuilder: exception details, then DeviceUtil.getSystemModel() and DeviceUtil.getSystemVersion() separated by spaces. It sends this through NetWork.sendHttpRequest as the body "counter=error&key=...&data=" plus the raw text. The body is application/x-www-form-urlencoded style, so any '&' in a message or trace starts a new parameter and cuts off the data. '=' and '%' can confuse the parser, '+' becomes a space, and spaces and newlines are left bare. Stack traces and model names can contain all of these.

The fix is to percent-encode only the data value with android.net.Uri.encode. That needs a new import. The counter and key stay as they are, since they are fixed ASCII tokens. Uri.encode encodes reserved characters and writes UTF-8 for non-ASCII, which suits a form field. URLEncoder.encode would also work, but it throws a checked exception and turns spaces into '+'. A test should report an exception whose message contains '&' and '=' and check that the server decodes the same text.